The family rules status UI (the rules column, and the progress box with its nested column) builds its layout nodes inconsistently with the rest of the app's Compose screens. Its check for when to write the composite key hash asks the composer the wrong question: it calls `setMaxEms()` where the check should be whether a new node is being inserted. Its node property writes also go through a different helper than other screens use. A freshly inserted node must reliably get its key hash, unchanged positions should not be rewritten, and these screens should follow the same node-setup convention as the rest.

Each node emission in these composables follows the usual pattern. The code checks the applier, creates or reuses the node, and pushes the measure policy, the resolved composition locals and the materialized modifier through `Updater.dispatchDisplayHint`. In between, it writes the composite key hash when a condition holds. That condition is `startRestartGroup.setMaxEms() || !Intrinsics.areEqual(rememberedValue, keyHash)`. This happens in three places: the rules column, the box that draws the progress indicator, and the column nested inside that box.

The `setMaxEms()` call is the real defect. The comment beside the first site says the hash is written "on insert, or when the stored value differs". The matching code in `LocationScreenContent`, `MenuKt` and the privacy dialog uses `getInserting()` for exactly this check. A method with a name like `setMaxEms` has no clear meaning on a composer. Whatever it returns, it is not the inserting flag. On first composition the node can then miss its key hash whenever the remembered slot happens to compare equal. Or the hash gets rewritten when it should not be, depending on what that call actually does. I am replacing it with `startRestartGroup.getInserting()` so the condition matches the comment and the other screens.

The second part is the node setters. The other screens being touched alongside this one now route policy, locals and modifier writes through `aul.dispatchDisplayHint`, and `MenuKt` moves from `Updater.set` to it as well. This file still calls `Updater.dispatchDisplayHint`. The name `aul` is unclear, but it is the entry point the other screens agree on, and leaving this file on the old helper would probably break once that helper stops being the shared route. So I am switching all nine setter calls here, three per node. I am keeping the call order and the `ComposeUiNode.Companion` setter arguments exactly as they are. I considered a small local wrapper around the emission block, but the surrounding screens inline it the same way, and a one-off abstraction here would only make this file harder to compare against them.

Edge cases matter mostly around the key hash. On first composition the hash has to be written even if the slot holds a stale value that compares equal. That is exactly what the `getInserting()` short-circuit guarantees. On recomposition with an unchanged position, the `areEqual` check must keep skipping the write. The nested column uses its own `compositeKeyHash2` and `localMap2`, and it must keep using those rather than the outer box's values. The `useNode()` reuse branch stays as it is, so only newly created nodes take the insert path. Nothing else in the composables changes: the scope casts, the replaceable group keys, the `TimeLimitKind.NONE` handling and the null-progress handling all stay.

Beyond this file, the same emission pattern is spread across the app's screens. Any other site still using `Updater` setters or an odd insertion check needs a look, so the convention is uniform. The resolution of `aul` should also be confirmed where this file is compiled, since it is referenced without a qualifier.

A test should compose the family rules status in its states, with and without a time limit indicator, and with null and non-null progress. It should assert that each emitted layout node receives its composite key hash on first composition. It should also pin down that a recomposition with the same inputs does not reapply the hash, and that a change in structure leading to a different key does reapply it. Layout output such as size and modifiers should match what the screen produced before for the same inputs.